Ironwood saplings only grow into trees when they sit on vanilla grass or dirt. Planted on twilight rich soil, or on any other block that accepts the sapling, they never grow, even though the sapling can be placed there. Tree growth should accept exactly the ground the sapling itself accepts, so rich soil works as players expect. A test should show growth on both grass and rich soil.

Today func_180709_b in IronwoodTreeGenerator reads the block under the origin. It bails out unless that block is Blocks.field_150349_c or Blocks.field_150346_d, besides the height bounds (y below 1, or y + height + 1 reaching 256). The sapling's placement rule is different, so a sapling on rich soil ticks forever and never turns into a tree. I could add TWILIGHT_RICH_SOIL to the hardcoded pair, but that only moves the mismatch to the next soil. A better fix is to ask the soil itself. I will fetch the IBlockState below and call canSustainPlant with EnumFacing.UP, passing TwilightDelightBlocks.IRONWOOD_SAPLING cast to IPlantable. The generator then agrees with whatever the sapling block and the soil blocks decide. The cast assumes the sapling implements IPlantable, which I should confirm. The class comment needs updating to match, and the Block import goes away.

Rich soil boosts IGrowable neighbours, so it is probably worth checking RichSoilConversionHelper. It should only boost actual plants, IGrowable and IPlantable, so one soil block can't keep re-boosting another. The plant test should loop over grass and rich soil beneath the sapling. After a lit random tick, it should assert a log at at(3) and leaves at at(4).